No test checks what happens to the first-start agreement dialog when the player leaves the game before agreeing. The dialog should hide while the game is in the background and come back when the game returns, still able to accept the player's agreement.

Right now the start test launches the activity, calls InitSDK, settles, and checks that PowerBase.mActivity is the activity. It then taps tv_agree and checks that IsSdkInitialized turns true. Nothing in between sends the game away and back, so a dialog that stays on screen over the home screen, or one that is lost on return, would pass unnoticed. I want the test to drive the lifecycle through Start.command, like the neighbouring tests that now use harness commands instead of Robolectric shadows. The harness probably needs background and foreground commands for this, and that still needs a look.

I take the tv_agree view before backgrounding and assert on isShown, not on a fresh Start.find. That way the test requires the same dialog to be hidden and shown again, not dismissed and rebuilt. Tapping tv_agree after the return then still has to initialise the SDK, which shows the dialog keeps working after the round trip.